The quote table sort tests build a list manager on their own settings and leave it in place when they finish. A later test in the same run can pick up that leftover manager instead of building its own. Each test should start clean.

QuoteListSortTest runs under Robolectric and sets up a StockListPage in its @Before method. The list manager it creates is built on this test's own settings, and nothing tears it down afterwards. That manager probably sits in shared static state reachable through Screens. If so, it outlives the test and leaks into later tests in the same run, such as the new logged-in custom list sync test, which expect to build their own. Order-dependent failures like that are hard to trace.

The fix I'm choosing is an @After method that calls Screens.stop(), so the manager is dropped once each test ends. I'm doing the same in CustomListEditTest, which has the same problem. I'd rather do it per test than reset inside the shared setup, because only these tests build the manager on private settings. Screens.stop() declares InterruptedException, probably because it waits for something to shut down, so the teardown method has to declare it too.

To check the fix, I'll run these tests together with the sync test in a single run and make sure each one passes whatever the order.